When a cross-axis sort orders column members by a measure, the values it compares come from the wrong rows of the normalized result once the row axis has more than one member. Columns therefore end up in an incorrect order. Sorting columns by a measure in a cross-axis layout should compare the measure values that belong to each member.

In the comparator's normal measure sort, the lookup row is computed as the member row times _measureMultiplier plus _measureSortOffsetIndex. The comment there says the multiplier is only ever 1, which holds because nothing sets it on the column-axis comparator. Meanwhile the sorting method computes a local measureMultiplier from rowAxisMemberCount and then never hands it to the comparator. So with several row-axis members, firstRow and secondRow are not scaled. The cells read are therefore neighbouring rows rather than the block that belongs to each column member.

I'll set the comparator's _measureMultiplier to measureMultiplier right after constructing it. I won't change the index arithmetic inside compare, which is already written for a multiplier. I'll only do this when crossAxisIndice is at least 0, since a negative index probably means there is no cross-axis normalized result to index into. In that case the default of 1 should stay. The stale comment also needs to describe the real formula. A test should sort columns by a measure with at least two row-axis members and check the resulting column order. A second check should confirm the one-row case behaves as before.